The RpeChip preview content iterates over RpeZone entries using a terse single-letter lambda parameter, which reads poorly next to the `zone` argument it feeds. Rename it to something descriptive in both preview blocks, inverted and non-inverted, so the previews are easier to read, with no change in behavior.

Both composable blocks render a column of chips: first an RpeChip with zone = null, then one chip per RpeZone entry, each preceded by a 4.dp Spacer. One block passes inverted = true, the other inverted = false. In both, the forEach lambda names its element `z` and passes it as `zone = z`. That one-letter name tells the reader nothing and sits awkwardly beside the named `zone` parameter. I'll rename it to `zone` in both loops, giving `zone = zone`.

I'm not using the implicit `it`. An explicit name that matches the parameter is clearer, and it keeps the two loops consistent. The rename is local to each lambda and nothing shadows `zone` in scope, so rendering, chip order and the no-op onClick handlers stay exactly as they are. The comment about declaration order still holds. No test needs to change. At most, a preview or screenshot check should confirm the output is unchanged.